The splash test for MainActivity builds the activity directly, so it never checks that the app's launcher entry actually opens MainActivity. If the manifest's launcher configuration breaks or points at another activity, the test still passes. The splash test should start from the real launcher intent for the app's package, confirm it resolves to MainActivity, and then check that the splash shows. That way a broken launch path fails the test.

Right now launchShowsTheSplash calls Robolectric.buildActivity(MainActivity::class.java) with no intent, calls setup(), and asserts that the latest ShadowDialog is showing with the launch_screen content. That covers the splash but skips the step a user actually takes, which is tapping the launcher icon. Nothing checks that the manifest declares MainActivity as the launcher target. I'll get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). I'll assert the component's className equals MainActivity's name, then pass that same intent to buildActivity so the activity starts the way the launcher would start it.

The !! on the intent and on its component is deliberate. A missing launcher entry should fail the test loudly, and the className assertion catches the case where the launcher points at a different activity. I probably can't use Robolectric to start whatever the intent resolves to, so asserting the class first and then building MainActivity is the practical route. The remaining splash assertions stay unchanged. assertNotNull is no longer used in this file, so I'll drop its import and add the RuntimeEnvironment import.